The documents screen (sales orders list with filters, statistics and printing) no longer builds against the current shared data and list-view libraries. Those libraries have renamed their observer callbacks, request-start methods, list reset, refresh-finish and data accessors, and the time-range popup's listener. Other screens are being moved over in the same pass. This one needs updating so the app compiles again and still behaves as before: remote-only loading, paging, tapping an order to open or print it, the statistics summary, warehouse, label-template and customer-tag lookups, and the filter's reset.

Right now ViewOfDocumentsActivity talks to the data layer and the list view through names that the library no longer uses. Every DataMiner.DataMinerObserver here overrides onDataArrived. Four requests are started with fetch(), and getStatisticOrder uses fetchBy(DataMiner.FetchType.OnlyRemote). After a page arrives, the list is closed out with finishLoading(). Item clicks read the tapped record through listView.getAdapter().getData2(). Setup calls resetParams() and then setFetchType(OnlyRemote), and the filter's onReset calls resetParams() too. The time popup's listener overrides onTimeSelect. All of these have been renamed, and since each override carries @Override, the file fails to compile until it is updated.

The renames I am applying are: onDataArrived becomes onDataSuccess, finishLoading becomes refreshComplete, getAdapter().getData2() becomes listView.getData(), onTimeSelect becomes onTimeSelected, and resetParams becomes resetQuery. The request methods need the most care, because the name fetch moves. The old no-argument fetch() becomes execute(), and the old fetchBy(type) becomes fetch(type). If I renamed things mechanically in the wrong order, getStatisticOrder could end up calling execute() and lose its OnlyRemote choice. Worse, a leftover fetch() could still compile if the library has a no-argument overload. So I am going through each call site one at a time and not doing a blind search-and-replace.

Setup is not a one-for-one swap. The old code reset the params and then forced OnlyRemote. The new code calls only resetQuery(). That is correct only if the list view's query defaults to remote-only after a reset, or if the fetch type no longer belongs on the view. I still need to check this in the list view, because cached or local pages on this screen would show stale orders. The onReset path already had no fetch-type call, so it stays as it was: it clears the query and reloads nothing.

I am leaving alone the logic that does not depend on the renames. A null ViewDocumentsModel still leaves the list and the no-data view untouched. pageNum == 1 still replaces the adapter's data through setDataAndNotify, and later pages still go down the other branch. The print flow still sets posOrderNo before showPrintDialog, because the dialog's onSure prints whatever posOrderNo holds when it fires. The non-print click still passes the whole record as JSON under "data" to SalesSlipActivity. The postMain wrappers and setShowLoading(false) stay. The onDataError-style handlers that return false look untouched by this file's hunks, but I should confirm their names still match the library's error callback.

Other screens are being moved over in the same pass. BillOfDocumentSettleUtil moves from onSuccess/getResult to onDataSuccess/getData, and BillOfDocumentSettleView moves from runOnUiThread to postMain. Any remaining use of the old names elsewhere in the project still needs a sweep.

A test should confirm a few things. A first page replaces the list and a later page extends it, with refreshComplete called in both cases. Tapping an item resolves the same record through getData() that the adapter shows at that position, both for printing and for opening the slip. The statistics request still goes out remote-only. The time popup's custom range (status 4) still reaches onTimeSelected and keeps its dates. Reset clears the query without starting a load.